In the problem report screen, the user has no way to act on a single screenshot, for example to delete one that should not go into the report. Long-pressing a screenshot should open a dialog for that specific screenshot, so that Delete removes exactly the one that was pressed.

In getView, ScreenshotsAdapter sets each item's overlay path from its Report.ReportItem and toggles the next button with hideNext for every position, passing true for all but the last. Nothing reacts to a long press, so the screenshot entries offer no per-item action. I capture the item's screenshotPath in a final local and attach a View.OnLongClickListener to the item view. The listener puts that path into a Bundle under ProblemActivity.EXTRA_SCREENSHOT_PATH, calls problemActivity.onCreateDialog(0, bundle) and shows the result. It returns true to consume the event.

I considered showDialog(id, bundle). It probably reuses a dialog cached by id, which would keep the first screenshot's path. That is why I build a fresh dialog on every press. I still need to check that ProblemActivity defines EXTRA_SCREENSHOT_PATH and that its dialog for id 0 reads the bundle. A test should long-press two different screenshots, choose Delete, and confirm that only the pressed screenshot is removed each time.